In the subtitle line editor, merging in a second subtitle file does not work after the editor has loaded a file. I pick a file through the merge dialog's "选择字幕" option, choose it in the local folder screen, and the merged lines either never show up or are lost. The lines of the picked file should be combined with the current lines by time, appear in the list, and be written out on save.

When the editor finishes loading frames, the uiThread callback clears displayedItems and adds the frames to it directly, then calls notifyDataSetChanged. The list on screen looks right, but the comment I'm adding notes that merge and translate read `items`, not displayedItems. So after a normal load the list the user sees has the frames, while `items` probably still holds whatever it held before, likely empty. A merge then combines the picked file with nothing, or its result does not line up with what is displayed. I think the fix belongs at the load step rather than in the merge code. I would set `items = ArrayList<Any>(frames)` and let the setter fill displayedItems, which keeps one source of truth. Teaching merge to read displayedItems would only fix that one path, and translate would stay broken. The guard stays as it is: the list changes only when frames is non-null.

The test should drive the real flow. Write an English file and a Chinese file whose first cues differ slightly in time (01,000–02,000 against 01,100–01,900) and whose second cues match. Open the editor and wait for two lines. Tap the merge menu item, then "选择字幕". Check that the started intent resolves to LocalFolderActivity with IsSelectSubTitle true. Return SelectSubtitlePath. Then wait for "早上好" to appear, save, and assert that the file contains "Hello there", "你好" and "早上好".